The encryptPacket and decryptPacket actions of the Crypto plugin hand their arguments to the AES CCM routines in the wrong order, so packets come out wrong and decryption fails. Packet calls should give the same correct CCM output that the encryptAESCCM and decryptAESCCM actions already give.

In encryptPacket and decryptPacket, CryptoPlugin calls AES.encrypt(key, nonce, plaintext) and AES.decrypt(key, nonce, plaintext), and a comment admits that encryptAESCCM passes data before nonce instead. The three-argument AES methods take (key, data, nonce). As things stand, the packet data lands where the nonce belongs, so block() will probably reject it by length ("nonce must be 7 to 13 bytes") or build a wrong B0 and counter blocks. The fix is to swap the two arguments so they match the signature, and to drop the comments that explained the odd order. I don't want to reorder the AES parameters, because encryptAESCCM and decryptAESCCM already call in the correct order.

A test should drive both packet actions over the bridge with an 8-byte nonce and check a fixed ciphertext. It should then decrypt that ciphertext back to the original data, which also confirms the MIC check passes.